The detour detail screen's binding class does not implement the standard AndroidX view binding interface. Instead it relies on a pair of helpers whose names are unclear. As a result, code that works with any `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept this binding. Callers also cannot get the typed `NestedScrollView` root through the usual `getRoot()` call.

The binding should behave like a normal AndroidX view binding, and its lookup behaviour must stay as it is: same children, same order, and the same report of the first missing ID. The neighbouring binding classes are moving the same way, so this one needs to match them.

Today `TaldarenDetailBinding` implements `j3.a_2` and looks up each child through `b_2.a(rootView, id)`. I can't tell from those names what contract they carry. The class holds a private `NestedScrollView` root, but it declares no `getRoot()` accessor of its own. Anything outside the class that wants the root, or wants to treat this as a generic binding, is therefore tied to that unclear interface.

The static `bind` method walks a labelled `missingId` block. It tries the loading view, then the document group, the document label, the duration fields, the two link buttons, the reason fields, the source, the status fields, the summary and the title, in that order. It breaks out at the first null. The loading view is an include, so its view is passed on to `LoadingViewBinding.bind`, which has its own required children.

The need is interoperability. The other binding classes in this set are switching to `ViewBinding` and `ViewBindings.findChildViewById`: `LormeToDetailBinding`, `BulletItemBinding`, `InfoBinding`, `HeaderBinding` and `SelectableBinding`. Leaving this one on `a_2` would split the code base, and it would keep the detour detail screen out of shared helpers typed against `ViewBinding`.

I could add a `getRoot()` alongside the old interface, or wrap the binding in an adapter class. I'd rather swap the interface outright, replace the imports, and declare `getRoot()` with an `@Override` that returns `NestedScrollView`. Java allows a covariant return type, so callers keep the precise type while the interface method returns `View`. That matches how the sibling classes do it and adds no extra layer.

For lookups, `findChildViewById` is generic. The typed locals such as `LinearLayout documentGroup` or `Button linkPdf` can take its result directly, without the explicit casts that `LormeToDetailBinding` writes out. The control flow stays identical: same IDs, same order, same `break missingId` on null. Each step still sets `id` before the lookup, so the reported ID should still be the first absent one. The loading view still goes through `LoadingViewBinding.bind`, so a broken include is still caught there.

One thing to check is whether `findChildViewById` has exactly the same lookup semantics as `b_2.a`, for example whether it searches only under a `ViewGroup` root. Since the root here is a `NestedScrollView` containing these children, I expect no difference, but it is worth confirming. Because the call is generic, a layout ID attached to the wrong widget class would probably surface as a cast failure at the assignment rather than as a missing ID. I also need to check whether any remaining callers reference `a_2` or `b_2`, and whether the `androidx.viewbinding` dependency is on the module's classpath. Once every binding has moved over, the old helpers may be removable, but that needs a look across the project first.

A test should cover three things:
- Binding a fully populated detail layout returns an instance assignable to `ViewBinding`, whose `getRoot()` is the very view passed in, and whose fields point at the expected children.
- Removing one child, say the status value, causes a failure that names that ID. If both the document label and the title are removed, the document label is the one reported, since it is checked first.
- An included loading view lacking its own children fails inside `LoadingViewBinding.bind`.